On the subscribed-courses screen, an empty first page after a refresh leaves the previous rows visible, so the empty image and tip never appear. When a later page fails to load, that page is skipped and never fetched again. Both should behave correctly.

The success callback in MyDingYueActivity appends rows with moreCourseAdapter.addAll when data arrives. When a page comes back empty and pageIndex is 1, it sets the empty image and the tip text, then attaches mEmptyView. It never clears the adapter, so after a pull-to-refresh the stale rows stay and the empty view is hidden behind them. Later empty pages only call setNoMore(true). There is also no onError override here. pageIndex has probably already been moved forward before the request, so a failure on page 3 means the next load-more asks for page 4.

I'll clear the adapter in the pageIndex == 1 empty branch before the empty view is attached. I'll add onError, calling super first and then stepping pageIndex back by one only when it is above 1. Page 1 is left alone so the index never goes below 1. The same fix belongs in SearchActivity and MoreListActivity. The parser change that rethrows parse failures makes bad responses reach onError too. Tests should check two things: a refresh that returns empty leaves zero rows with the empty view showing, and a failed page 2 is requested as page 2 again on the next load-more.